Several Robolectric test classes (credit rewards, credit tab, lucky card screen, short video) each repeat the same setup: configuring the base app, clearing the stored auth user, resetting the auth manager, logging in a visitor and polling the main looper until a user with a non-empty uid appears. The copies have already drifted; the credit rewards one checks less strictly than the others. The setup should live in one shared place so every test starts from the same signed-out state, signs in a visitor the same way, and fails with the same clear message when sign-in never completes.

Right now `CreditRewardsTest.setUp` calls `BaseConfig.init` with the `touchcall` and `installcall` raw resources and initialises the `PelneVan_2` cache. It removes `sp_key_auth_user`, clears its own credit keys, nulls the current user and installs a fresh `BaseAuthManager`. Then it calls `loginVisitor` and spins for up to 10000 ms, idling the main looper and yielding. This loop is weaker than the `await` helpers in `CreditTabTest`, `LuckyCardScreenTest` and `ShortVideoTest`. It calls plain `idle()` instead of `idleFor` in 100 ms steps. Its final check is only `assertNotNull`, so a user with an empty uid at the deadline would still pass. The other classes each carry a private `await(String, BooleanSupplier)` with the same body.

I am moving all of this into a shared `TestVisitor` in the app's test package. `startSignedOut(context)` does the config, cache init and auth-user removal. `signInVisitor(BaseAuthManager)` resets the user, installs the manager, logs in and waits on the uid condition. `fetchProfile(context)` covers the extra step in `CreditTabTest`, and `await` becomes a public static that the classes import statically. I take the auth manager as a parameter rather than creating it inside, so the call sites still decide which instance is installed. In `CreditRewardsTest` the credit keys are still cleared after the signed-out reset and before the visitor logs in, as they are now. `InfoStylesCentered_2.CallMovingUnnecessary()` is still fetched afterwards. In `ShortVideoTest` the telsavio cache init now runs after the auth-user removal, which I think is harmless. It still needs a check.

Once `R`, `BaseConfig` and `User` go, I need to check whether `Looper`, `shadowOf` and `assertNotNull` are still used in `CreditRewardsTest`. The tests should keep passing unchanged. The helper should fail with "no visitor signed in" when no uid ever appears, and this now also applies to the rewards test.